The merchant detail view model exposes its menu sections and basket through Java-style getter methods such as getDCMenuSections() and getDCBasketData(). These should be read as plain Kotlin properties at every call site, so the code reads idiomatically and consistently.

Today the tab selection handler checks that the tab position, falling back to 0 when the tab is null, is at least 0 and below the size of getDCMenuSections(). It then fetches the section at that position and looks up its index in cashlessDetailSections, and that index can be -1. The view model is probably being reworked so these values are properties, named DCMenuSections and DCBasketData. Every call that goes through the old getters has to move over, or it will stop compiling. That includes the search result bottom sheet, the checkout activity's onBackPressed, and the checkout action dispatcher. Other files probably need the same sweep.

I keep this change purely mechanical. The bounds check, the null fallbacks, and the -1 pass-through all stay exactly as they are, so tab behaviour is unchanged. I do not fold in any cleanup of the repeated `tab?.position ?: 0`. I still need to check how the new properties are declared. If they are computed, they read the same as the old getters did. If they are snapshot fields, they could return stale values.

A test should pin down a few cases. A tab at an out-of-range position must do nothing. A null tab must use section 0 when sections exist. Going back from checkout must still copy the current basket to CashlessSDK.dcBasket.